Several Robolectric tests (attachment preview, replay entry, entering live, entering the classroom) each build the same lesson fixture by hand and launch the lesson's task screen. That repetition makes the tests noisy and lets the fixtures drift apart. The tests should open that screen through one shared session helper.

In this test, as in ReplayEntryTest, EnterLiveTest and EnterClassroomTest, a ProductLive is built inline with live 81, product 31, order "o-31", plus a lesson id and a live status. TaskActivity is then launched through Robolectric.buildActivity with the "productLive" extra, and StudentSession.settle() is called. Apart from the name, only the lesson id (51 or 11) and the live status (3 or 4) differ. Some copies also set the name "有理数" and this one does not. That is the drift I mean. StudentSession already holds shared setup like settle(), so a helper there that takes lessonId and liveStatus fits better than a base class or a separate fixture file.

The helper always sets the name "有理数". This test never set a name, so I need to check that having one does not change what the materials list shows. It should not, since the test only counts adapter items. After the change this file no longer uses ProductLive, so I drop that import. I should also check whether Robolectric and Intent are still used elsewhere in the file before removing those imports. The assertions stay as they are, so the materials list should still have exactly one item.